The mall app's API interface no longer compiles. Work from several areas (cart and checkout, orders, addresses, messages, the profile) was merged into it, and several requests are now declared more than once with the same parameter types. Some pairs disagree on the form field names: cart add, cart delete and the mall list each have two versions. The project needs to build again, with exactly one declaration per endpoint, and each request must send the field names the server expects. Nothing should change for callers that already pass the right values.

The interface lists the server's endpoints as Retrofit methods that return Observable<HttpResult<...>>. After the merges, several methods appear two or more times with identical signatures. mallImGet(int) shows up in the goods area, after mallDetailOffLine, in the "also called by other areas" block, next to the comment endpoints and again after messageListMy. addressDefault() appears three times, and mallDetailOffLine(int, double, double), userHome(), cartGoodsList, cartGoodsDelete and updateGoodsCount each appear twice. Java rejects two methods with the same name and parameter types, so none of the presenters can build until each endpoint is declared once.

The copies that differ matter more than the exact ones. cartGoodsAdd(int, int) exists once with fields goodsId/num and once with goodsSkuId/count. cartGoodsDelete(int) exists once with skuId and once with goodsSkuId. mallPage exists once with categoryId and once with industryId in the same position. Because only the annotations differ, the compiler treats each pair as one signature, so I can't simply keep both. I have to pick the field names the server actually reads. The cart and checkout block sends goodsSkuId and count, and the mall list with industryId is the one placed alongside the newer merchant endpoints. I'm fairly confident these are current, but I still want to check them against the server's parameter names before relying on them. The cart presenter calls cartGoodsDelete(skuId) with a plain int and mall listing passes an int in that slot, so the surviving signatures stay source compatible. Only the field name on the wire changes.

I also want to drop accountInfo, accountInfoCompleted and photoUpload from the block near accountThirdCancel. The profile presenter calls all three, so they must survive somewhere. I need to confirm that another declaration remains in the interface before deleting these. That remaining declaration of accountInfoCompleted should carry nickName, email, gender, birthDay and provinceId, which is what the profile presenter's comment says the screen passes. The updateGoodsCount and cartGoodsList copies in the cart block need the same check: one declaration of each must remain.

The imports have the same problem in a milder form. UserHomeBean, VipCardInfo, ScanInviterInfoBean and others are imported twice. That compiles, but it is noise. For each import I remove, I need to check that the type either has another import line or is no longer used. ConfirmOrderInfoBean, HttpResult, CartGoodsListBean, MultipartBody and RequestBody are all still referenced, for example by orderConfirmOrderInfo and mallCommentAdd. The compiler will confirm this quickly.

The same merges left broken code in the presenters. Fragment4Presenter has a half-removed flatMap chain sitting in front of the debounce/switchMap chain, plus two subscribe bodies. PersonalProfilePresenter has a doubled class header, leftover attachView/detachView methods, two createFormData lines ("files" and "file") and a duplicate accountInfoCompleted. Those files need their own cleanup before anything builds. Other callers of the removed copies should only need rebuilding, since each surviving method has the same name and parameter types.

For tests, the first goal is that the project compiles. Beyond that, I'd record the form body against a mock server. cartGoodsAdd should send goodsSkuId and count, cartGoodsDelete should send goodsSkuId, and mallPage should send industryId rather than categoryId. A reflection check that no two methods in CommonApi share a name and parameter types would catch the next bad merge early.